The user API interface's methods are being renamed so that each name says what the endpoint does, such as user balance, coupon info, deleting an account or SMS by new mobile. The user repository still calls the old names, so once the interface changes the module no longer compiles. Point every repository call at the renamed interface methods. The repository's own public functions must keep their current names and signatures, so view models and screens that call them need no edits. The same endpoints must still be hit with the same parameters.

UserRepo is a thin layer over UserApi. Almost every function passes a lambda that calls one UserApi method to requestWithState, which posts the result to a StateLiveData. Functions that take a request object first turn it into a map with ParamUtils.toMap. fetchVipRelatedCoupons differs: it calls request and hands the BaseResp back to the caller. getUserInfo calls the api directly. Each repository function except fetchVipRelatedCoupons takes its name from the API method it wraps, for example bindAccount, getBalance, logOffAccount and unbindAccount.

The need comes from the API interface. Its methods are being renamed to names closer to the backend operations. bindAccount becomes userBinding, getBalance becomes getUserBalance, getVipRelatedCoupons becomes getUserCouponInfo, logOffAccount becomes deleteAccount, resetPwd becomes resetPassword, sendBindSms becomes bindSms, unbindAccount becomes cancelBinding. The SMS calls checkNewSms, sendNewSms, checkSms and sendSms become checkSmsByNewMobile, sendSmsByNewMobile, checkSmsById and sendSmsById. Once those names change on UserApi, every old call in UserRepo is an unresolved reference. checkResetSms, sendResetSms and getUserInfo keep their API names, so I leave those calls alone.

I could rename the repository functions too, so they match the API again. I won't, because that would spread the rename into every view model that calls the repository, and the task is to keep callers unchanged. The repository names describe the user action, like logOffAccount and unbindAccount. That is a fine public surface even if the endpoint names now read differently. So only the lambda bodies change. Arguments, the toMap conversion, the map!! use and the StateLiveData types all stay as they are. getVipRelatedCoupons and fetchVipRelatedCoupons both move to getUserCouponInfo, so they still hit the same endpoint, as the doc comment on fetchVipRelatedCoupons says.

The main risk is a renamed method whose parameters or return type drifted along with the name. I still need to check each renamed UserApi method against its call. bindSms must take mobile, captchaToken and captchaVerification in that order with the same nullability. cancelBinding must take the Int type. The map-taking methods must accept a non-null map. Each return type must match the generic of the StateLiveData it feeds: BalanceVO, CheckSmsVo, SendSmsVO, CouponVO. The HTTP annotations (paths, query and field names) should stay as they were on the old declarations, so the wire requests don't change. I should also search the project for any other direct callers of the old UserApi names outside this repository, since they would break the same way.

A test should pin down that each repository function still calls the expected endpoint. A mocked UserApi, or a mock web server checking request paths, can confirm for example that getBalance reaches the balance endpoint and unbindAccount passes its type through unchanged. It should also show that both coupon functions reach the same endpoint. After that, a clean compile of the module is the main check that no old name is left.